Screens across the UI module pass raw numbers such as 1123777, 1123888 and 1123899 as request and result codes. The same number means different things in different places, so the navigation flow is hard to follow and easy to break. Give these codes named, shared definitions so their meaning is clear and consistent.

Right now PPFriendInfo starts its compare page and message list with startActivityForResult(i, 1123777). After a friend is deleted it calls setResult(1123888) and finishes. Its parents read 1123888 as "something changed". PPLoadingActivity's onActivityResult treats it as a reload. PPMainFriend treats it as a badge update. The trouble is that PPLoadingActivity also uses 1123888 as the request code when it starts PPError. That is why the comment there has to explain that 1123888 comes back from PPError. The same literal carries two roles, and 1123899 means "finish the whole stack".

I'll use the named constants in UIHelper across every caller at once: REQ_CODE_NORM, REQ_CODE_SHOW_ERROR, RESULT_CODE_UPDATE and RESULT_CODE_FINISH. A per-class constant would only repeat the literals, and the values have to match across screens. The numeric values probably stay as they are, so behaviour should not change. REQ_CODE_SHOW_ERROR is the constant I most need to check, because it may not equal 1123888 any more. A test should confirm that deleting a friend still makes the parent reload, and that an exit through PPError still unwinds the stack.